The settings test helper that resets state between tests closes and clears databases while the prefs store from earlier tests may still hold the prefs database. Tests that run after others can then fail. The reset should leave every test with clean, fully released preference storage.

Right now restart() drops the activity controller and then closes every SQLiteDatabase in DatabaseManager.databases before clearing the databases and lockCounts maps. It never closes the current Prefs.store. Stores opened by earlier tests may still be alive and holding a lock on lib3c_prefs.db, so the reset pulls the database out from under them. New tests such as the shortcut-create one, which opens settings after another activity, probably make this show up.

I'll close Prefs.store when it is non-null. The older, unreachable stores apparently release their hold only once they are collected, so I'll call System.gc() and System.runFinalization(). Then I'll poll lockCounts for "lib3c_prefs.db" at most 100 times with 10 ms sleeps before the existing close-and-clear runs. An interrupt becomes an IllegalStateException. The polling is bounded, so the loop cannot hang the suite. A test should run two settings-using tests in sequence and check that the second sees fresh prefs.